The lesson list adapter keeps the course state in a field and setter named "para", a name that says nothing about what the value is for. Anyone reading the adapter or the class detail screen that feeds it has to trace the code to learn that it controls whether each row's state label shows. The value should carry a name that says it is the course state. Behaviour must not change.

The adapter stores a string in `para`, set through `setPara`, and `build` checks `para.equals("0")` on every row. When the check holds, `mTvState` is hidden. Otherwise it is visible. The class comment describes it as the flag that decides whether the state label is shown, and the caller in `ClassDetailActivity` passes a variable already called `state`. So the value is the course state, and `para` hides that. I am renaming the field, setter and parameter to `courseState` / `setCourseState` and updating the three comments that mention the old name, rewrapping them where they get longer.

This is a rename only. I am leaving the comparison against "0" and the `equals` call exactly as they are. A null value still throws if rows bind before the setter runs, which is why the setter's comment says it must be called first. The one caller, in `ClassDetailActivity`, moves to `setCourseState(state)` before `notifyDataSetChanged`. I should search the rest of the project for other `setPara` callers on this adapter, since any that remain will stop compiling. No new test is needed: a compile plus a check that rows with state "0" still hide the label is enough.